The nindi style of VarTeaserTile shows a different root shadow for each touch state (idle, hovered, focused, touched). The design wants nindi to keep one constant shadow in every state: the same 32dp blur, shifted 8dp down, madrid at 32% alpha, that is already used as the fallback. Tiles should no longer change their shadow on interaction.

Today VarTeaserTileRootShadow1 is a mapping from style and TouchState to a shadow. The selvires branches return DsShadow.NO_SHADOW for touched, and the nindi branches each return their own shadow: VarTeaserTileRootShadow1_1 for Idle, _2 for Hovered, _3 for Focused, _4 for Touched. The else branch returns VarTeaserTileRootShadow1_5. So nindi tiles swap shadows as the user interacts with them. Because the wanted look is the fallback shadow in every state, I point all four nindi branches at VarTeaserTileRootShadow1_5. I also update that class's KDoc so it describes itself as the nindi shadow as well as the fallback.

I could delete the nindi branches and let else catch them. I keep them explicit so the mapping still reads per state and the else stays a true fallback. After this, _1 to _4 are probably unused. Whether anything else references them still needs a look before removing them. A test should check that every TouchState for nindi resolves to a VarTeaserTileRootShadow1_5 instance, and that the selvires results stay as they are.